When an article or an article list is opened by group ID, the screen's title shows the literal text "groupDisplayPages.get(position).getTitle()" instead of the group's name. Separately, opening an article from the home list passes only a title, so the article screen does not know which article or group to load. The article and list screens should show the real group title and receive the article and group IDs whenever they are opened.

In the static helper that opens an article by ID, and in openArticleList, the title extras ("TITLE", "GROUP_TITLE", "ARTICLE_TITLE") are set to a quoted string that reads like a leftover expression: it is a literal and never evaluated. These helpers only receive IDs, not a list and position, so there is nothing local to look up. MainActivity.displayPages holds every stored page, so I can scan it for the page whose currentID equals the group ID and use its title. currentID is a nullable Long, so I check for null before comparing with the primitive long; otherwise unboxing throws. If nothing matches, for instance before the pages finish loading, I return an empty string rather than null so the receiving screens get a plain blank title. A map keyed by ID would be faster, but the list is small and is rebuilt when pages load, so a linear scan avoids keeping a second structure in sync.

In the home click handler the intent carries only group.getTitle(); I also put "ARTICLE_ID" from articlePage.getCurrentID() and "GROUP_ID" from group.getCurrentID(), matching the keys the static helper already uses. Those are Long values, so ArticleActivity probably needs a look to confirm it reads them the same way as the long extras from the helper. A test should open by a known group ID and assert the title extra equals that group's title, and that an unknown ID yields an empty string.